The combination graph screen still uses the old scene and asset-loading API, so it falls out of line with the renamed loading transition and the unified resource bag methods that the other scenes are moving to. Bring this screen onto the same names: the current loading transition, the single "load a group into a new bag" entry point for both loading and resolving, and the current lookup for typed resources. Behavior should stay the same.

This screen currently imports and returns `LoadingScreen` from `getTransition`. Its loading step builds a `ResourceGroup` of synthesis assets, hands it to `GameContext.assetLoader.load`, then polls `update` and `getLoadProgress`. Later it fetches button icons with `assets.get(node.item.icon, TextureRegion.class)`, and its resource factory returns `GameContext.assetResolver.resolve(group)` after adding the line texture. The loading classes are being renamed and unified across the scenes. `LoadingScreen` becomes `LoadingScene`. The various `load`, `resolve`, `build` and `createBag` calls all become `loadGroupInNewBag`, and `get` on a bag becomes `getResourceAs`. So this file's call sites would probably stop compiling, or drift away from the rest, unless they move too.

It is a mechanical rename, so I keep every call's arguments and the surrounding control flow as they are. I only swap names. I use `loadGroupInNewBag` on both `assetLoader` and `assetResolver`, because every call here builds a fresh bag from a group. None of them merges into a parent bag, and merging is where `loadGroup` would apply instead. The other screens shown already have the same edits. A quick check that the icon pointer type is accepted by `getResourceAs` is worthwhile. There is no new logic to test, so a compile check plus opening the screen to confirm the icons load and the loading transition appears is enough.